The item binding for recycle_discovery_card_item extends a base class, android.databinding.ak, whose relation to the standard data binding base is unclear. Its lifecycle overrides have unclear names that the framework cannot recognise: invalidate-all, pending-bindings check, set-variable, field-change and execute-bindings. The class should extend the standard ViewDataBinding, and those five methods should carry the names the framework expects. Then the data binding runtime can drive the binding, and anyone reading it can tell which hook is which. Sibling binding classes need the same fix.

Right now RecycleDiscoveryCardItemBinding extends android.databinding.ak and implements the generated listener interface android.databinding.b.a.a_2.a_3. The constructor creates the two listeners, mOnCardClick and mOnActionClick, and then calls 吃瓜群众(). The comments say that method invalidates all bindings and that 吃鸡扒群众() reports whether bindings are pending. Two overloads of 凤凰佳影 set a variable by id and react to a field change, and 贾君鹏回家吃饭啦() applies the pending bindings. The comments and signatures match ViewDataBinding's invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Under their current names, the runtime will probably never call them.

I'll make the class extend ViewDataBinding directly and rename those five methods to the framework names, keeping them native and keeping their signatures. The constructor call becomes invalidateAll(), and it stays last, after both listeners are assigned. I won't keep ak and add forwarding methods, because that would leave two names for each hook. The other 凤凰佳影 overloads with different parameter types are not lifecycle overrides, and they keep their names for now. The click entry that comes through a_3 also stays, since the listener interface still needs it.

The same rename applies to IncludeApplyOrBindLayoutBinding, SelectItemBinding, ListitemMyCouponsBinding, MemberCardDetailBinding, BuyLevelPaySuccessBinding and the other bindings, so they all agree. The @Override annotations on each of these methods only compile if the names match ViewDataBinding, which gives me a first check. A test should inflate the binding and confirm that hasPendingBindings() is true right after construction. It should also confirm that setVariable returns true for the card variable's id, and that executePendingBindings clears the pending state.